Every network callback in our activities and fragments (before data, after data, server success, server failure, get-data failure) must cast the value from `netTask.getHttpInformation()` to `ByxHttpInformation` before it can switch on it. MyBlogDetailActivity repeats this in all five callbacks, and so do UseIntroduceActivity, LogShowActivity, SettingActivity, ResetPWActivity, MyPostForumFragment and others. The casts add noise, and a mismatch would only fail at runtime. A net task should return its information already typed as `ByxHttpInformation`, so callers can switch on it directly. Behaviour must not change.

Each callback in MyBlogDetailActivity reads `netTask.getHttpInformation()`, casts the result to `ByxHttpInformation`, and switches on enum constants such as `BLOG_SAVEOPERATE` and `REPLY_LIST`. The cast is there probably because the accessor on `ByxNetTask` is declared with a broader type than the enum. So every handler trusts, without compiler help, that the value really is a `ByxHttpInformation`. If it were not, a `ClassCastException` would only show up at runtime.

I could move the cast into one helper on the base activity. That would still leave an unchecked cast, and fragments such as MyPostForumFragment derive from a different base and would need their own copy. Typing the accessor at its source is cleaner: once `getHttpInformation()` returns `ByxHttpInformation`, every caller can drop the cast. A leftover cast would become redundant rather than wrong. I still need to check that no task is ever built with an information value of another type. If one is, it now has to fail at compile time rather than at runtime. A null information would still fail at the `switch`, exactly as it did after the cast, so that edge case is unchanged.

The edit in this file is purely mechanical: the same local variable, now assigned without a cast, in all five callbacks, with the case branches untouched. The same sweep has to cover every other activity and fragment that casts this value. A test only needs to confirm that the project compiles and that each callback still dispatches to the same branch for a given information value.